The More Apps list shows the wrong data in each row. Titles, icons, descriptions and links come out of the wrong fields, so the icon often fails to load and tapping an entry opens the wrong target. Each row should show the title, icon, text and link that were stored for that app, so the promoted apps look right and open correctly.

The screen fills its list from one query, `dbHelper.queryMoreApps()`, and reads columns by position. Today it takes the title from column 1, the image from 2, the description from 3 and the url from 4. That does not match how `insertMoreApp` stores a row. There, column 2 is the title, 4 is the Base64 icon, 5 is the link, 6 is the text shown and 7 is the link type. So every row is shifted. The image setter gets a value that is not the icon, and the url setter gets the icon data instead of a link.

I'll keep the positional reads and point each setter at the column `insertMoreApp` actually writes: title 2, image 4, url 5, description 6. Package name stays on 5, author on 6 and rating on 7, which already line up with link, text shown and link type. Reading by column name would be sturdier, but the table and its insert probably serve other screens too, so changing the storage side is riskier than fixing this reader. I'll rewrite the comment so it records the column meanings, since that is the contract the indices depend on. An empty result still leaves an empty list with no message. A test should insert one row through `insertMoreApp`, load the screen, and check that each item's title, image, url and description equal the stored values.